A VFS resource whose path is a single jar file, not a folder, cannot be browsed. Asking for its classes, or for one class's methods, does not give the answers a folder resource gives for the same jar. Schema lookup for an XML file also accepts a name that carries a path, while jar names are already refused. Single-jar resources should behave like folder resources, and XML names with a path should be refused the same way as jar names.

In `VFSResourceManager`, `resourcesMeta` lists a jar's classes only in a branch that a resource pointing straight at the jar probably never reaches. The method lookup always builds the jar location from the resource path plus "/" plus the jar name. For a file resource that points at the jar itself, that gives a path inside the jar, which is wrong. I will key both on the resource's type. The class listing will run when the table is empty. The method lookup will use the resource's own path when it is a file and append the jar name only when it is a `FileType.FOLDER`. This keeps the folder case as it is. `resourcesMeta` already calls `checkBaseName` for jar names, but the plain-XML branch of `getFileSchemaAsString` never checks `path`. I will add the same check there, so the refusal and its "无效的文件名" message match the jar case.

In the test I will register a second resource, `v2`, named "one jar", whose path is `lib.jar` inside the temp directory. With an empty class name, `resourcesMeta` should return exactly `["pkg.Cls"]`. With `pkg.Cls` it should include the `toXml(java.lang.String)` method. Next to the existing case that rejects "../files/lib.jar", I will add one showing that `getFileSchemaAsString` rejects "../files/books.xml" with the same message. The existing `v1` assertions stay in place to guard the folder path.